Adding a contact from the contacts list runs through its own source, which calls a blocking add on ContactSearchManager. ContactPhotoSubscriber already builds the same PUT to the contact's URL through Volley and clears cached search results, but it is written against emitter and queue types that are not RxJava 3 or Volley, so ObservableCreate cannot take it. I want the add action to use it, so the request runs asynchronously, the cached search list is invalidated, and the observer gets the reply. The duplicate blocking add path should then go away.

Today ContactPhotoSubscriber implements EmitterSource and takes a ValueEmitter. It reaches the queue through a queue field cast to VolleyQueue and reads a cache field on it. The fragment builds an ObservableCreate from RxJava 3, which wants an ObservableOnSubscribe, so this class cannot be plugged in. That is probably why the add action still goes through AddContactSource and the blocking addContact on ContactSearchManager. The fix is to move the class onto RxJava 3 and plain Volley. It should implement ObservableOnSubscribe and take an ObservableEmitter. It should cast requestQueueHolder.requestQueue to RequestQueue, call add on it, and use getCache().invalidate on the search URI key.

I would rather do that than keep the blocking add inside a source. The blocking add needs a worker thread to wait on the reply, and it does not clear the cached search results. The Volley path does both through its listener. So in the fragment I swap AddContactSource for ContactPhotoSubscriber and keep the io/main scheduling. In ContactSearchManager, addContact and its ContactDTO import go away. ContactPhotoErrorListener is built from the emitter, so its constructor needs a look to confirm it takes an ObservableEmitter. ContactPhotoRequest also needs a look to confirm it works with Volley's Request.

Edge cases: when AuthConfig.getContactsUri() is null, the URL falls back to an empty string. A null response ends the stream without emitting an item, and the cache is invalidated before that check. A test should drive subscribe against a stubbed queue. It should check that a request with method 2 goes to the contacts URI plus the contact id. On response, the search URI key should be invalidated with false. A non-null response should reach onNext, and a null one should complete with no item.